Mobile login with a verification code has two problems. If the request fails, the progress indicator appears instead of going away, so the spinner stays on screen after an error. The code is also converted to a number, so leading zeros are dropped and a code that is not a plain integer can crash the screen. The code should be sent exactly as the user typed it.

In AccountPresenter, the error consumer of the subscription that ends just before verifyCode calls view.showProgress() when it should call hideProgress(). Any failure therefore leaves the spinner running. The fix is to hide it. verifyCode(String page, int code) takes an int, and MobileLoginActivity builds that int with Integer.valueOf(code). That call throws NumberFormatException on input that is not a plain integer, and a code such as "0123" reaches UserApi.mobileLogin as 123, which the server will reject.

One option is to format the int back to the right width, but that would mean guessing the code length. The simpler option is to keep the code as a String all the way through. That means changing the RegisterContract signature, the presenter, the activity call and UserApi.mobileLogin together, and probably any other implementers of the contract. Tests should check that a code with leading zeros reaches the request unchanged and that an error hides the progress indicator.